Several click handlers and a helper in the index screen use misleading or numbered local names. There are user1 and ticketIntent1, and setHeight's parameter is called height_proportion even though it takes a pixel height, not a proportion. Readers have to work out what these hold. The names should say what each value is, with behaviour unchanged, so the code is easier to maintain.

In onClick, the buy_back_layout branch loads the login result into a local named user1. It only opens SubIndexActivity when that user exists and userType is not 2. The ticket_friend_layout branch builds its intent as ticketIntent1, which sits right next to ticketIntent in the ticket branch and is easy to mix up with it. The static setHeight(View, int) helper names its argument height_proportion, yet it assigns the value straight to LayoutParams.height. Its own Javadoc has to add "not a proportion" to correct the name. I'll rename these to backUser, ticketFriendIntent and height, and shorten the doc to say the height is in pixels.

These are pure renames of locals and a parameter. Call sites of setHeight are unaffected because Java parameter names are not part of the signature, and the switch conditions and intents stay the same. I'm doing the same kind of cleanup in LoginActivity and ExchangePhoneActivity. There, the forget-password intent2 and the register-named submit button and check method get names that match what they do. Nothing new needs a test. Existing behaviour, such as buy back doing nothing for userType 2 or a logged-out user, should still hold.